The preference getters in SettingLevel ignore the default value their callers pass. When a key has never been stored, getStringValue returns null and both getIntValue variants return 0. Callers that rely on a nonzero or non-null fallback then see wrong values. Every getter should honour the caller's default.

Each getter in SettingLevel takes a `def` parameter, but none of them uses it. getStringValue hands null to getString. Both getIntValue overloads hand 0 to getInt, including the one that reads from a named preferences file. So on a fresh install, or for any key not yet written, callers get null or 0 no matter what they asked for. A counter that should start at some other value, lives being a probable example, would start at zero instead. The fix is simply to pass `def` through to the SharedPreferences call in all three places. Each key keeps being read from its own file (or from the given file), exactly as now.

I'd rather fix the getters than add null or zero checks at each call site. The signatures already promise a default, and callers probably assume they get it. One edge case: once a value has been stored, `def` no longer matters, so only the unset path changes. Any caller that passed a nonzero default but depended on getting 0 needs a look.

A test should read an unset key and check that the supplied default comes back for both the string getter and the int getters.